The gallery screen is empty today. It should show the school's shared pictures, the first page of the shared-pictures list, as a grid of loaded images. Tapping a tile should open that picture exactly as tapping a row in the shared-pictures list does, with the same MIME type handling, so the two screens behave alike.

In ViewSharedPicsActivity, the row-tap handler builds the full address from serverBaseUrl, "athuploads/", myscfolder, "/GL/" and the stored file name. The same method then creates an ACTION_VIEW intent, chooses a MIME type from the first extension that contains() finds in the path, sets the data, adds FLAG_ACTIVITY_NEW_TASK and starts it. The gallery needs exactly that intent for a tapped tile. Copying the extension chain would let the two screens drift apart. So I am splitting the intent building into a static viewPicIntent(String athpath) that returns the intent. The row handler keeps building the path and calls startActivity with the result.

A static helper suits this because it uses only the path and no instance state. GalleryActivity can call it with the address its adapter holds. Keeping the flag inside the helper is fine, since both callers are activities. A test should tap a grid tile and check that the started intent has ACTION_VIEW, the athuploads/…/GL/ address as its data and the type that the extension rules choose.